The code is full of explicit casts that are no longer needed. They sit on view lookups in EmailChooser and on reward map values in the ad code. They clutter the source and draw redundant-cast warnings. I want the casts gone, with behaviour unchanged, so the code reads cleanly and lint output stays focused.

In EmailChooser the constructor casts the result of findViewById(R.id.recycler_view) to RecyclerView. The VH holder does the same, casting itemView.findViewById results to ImageView and TextView. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes neither the bytecode behaviour nor the runtime checks, because the implicit cast still happens. The fields' declared types stay as they are, so inference resolves exactly the same types.

The same cleanup runs across other files. In ApplovinRewardAds, map.get("amount") and map.get("currency") are cast to String. That cast is only redundant if the map's value type is already String, so I probably need to confirm its declared generic type before removing it. Otherwise the code won't compile. No new tests are needed beyond confirming it builds and the chooser and reward callbacks work as before.